When a user registers with a phone number and picks a country, the SMS verification code request goes out with the stored default country code, not the country they picked. The phone format is checked against their chosen country, but the code is sent for a different one. Users outside the default country may never get a usable code. The request should use the selected country.

Right now getSmsCodeV2 validates phoneNumber against the countryCode argument. It then calls HttpUtils.requestSmsCodeV2 with DefaultAccountUtils.getDefaultCountryCode(). That default is only written after a successful register, when setDefaultCountryCode(countryCode) runs. So a first-time user, or one who switches country, gets a code request that doesn't match the number they typed. The comments even describe this, saying the argument "only drives the format check" and that the next getSmsCodeV2 picks up the saved code. That is the bug, not a design choice.

The fix is to pass countryCode straight through, so the check and the request agree. I considered saving the default before requesting the code, but that would write defaults for a registration that may never finish. So the save stays where it is and only its comment loses the part about feeding getSmsCodeV2. Callers of getSmsCodeV2 probably already pass the selected code, but that still needs a look. A test should pin down that requestSmsCodeV2 receives the countryCode argument even when it differs from the stored default.